In the vocabulary book list, whether a word row looks expanded currently follows one adapter-wide setting instead of the row's own state. Recycled rows can therefore show the wrong layout. A word with no translation can also show another word's translation left over from a reused view. Each row should reflect its own expanded state, and an empty translation should display as empty.

In the group bind of VocabularyBookAdapter, after applying selection and checkbox visibility, the code decides between expandItem and collapseItem using the adapter-wide isExpended field. It ignores the per-group isExpanded argument it receives. The comment there even says this is deliberate, so every rebound row gets the same layout. setExpanded only stores that flag and does not notify. So when a user expands one word and rows get rebound, each row takes on whatever the global flag says rather than its own state. The fix is to branch on the isExpanded parameter. I keep isExpended and setExpanded because other callers may still set it. Their docs need rewording, since the flag no longer drives row layout. The class comment also needs an update: selection and checkbox visibility stay adapter-wide, while the expanded look is per group.

The translation binding only sets text when wordTranslate is non-empty. A recycled holder for a word with a null or empty translation therefore keeps the previous span. I add an else branch that clears the text. A test should bind an expanded and a collapsed group and check that each gets its own layout regardless of setExpanded. It should also rebind a holder that has a translation with an empty one and assert the text is cleared.